On the nearby screen, the "didn't find the device" hint does nothing useful. It is drawn without any position in the layout, so it is not pinned in place, and it cannot be tapped. There is also a 10-second delay that has no effect. The hint should appear only after the user has been on the screen for about ten seconds. It should sit centred at the bottom of the screen, and tapping it should let the caller react, for example by offering help. It also needs a stable test tag so UI tests can find it.

Today NearbyScreen wraps its content in a ConstraintLayout that takes no modifier, so it only wraps its children instead of filling the screen. It calls ShowNotTheRightOne() with no constraints, even though a nothingNearby ref is already created in createRefs(). ShowNotTheRightOne remembers a screenAppearTime and starts a LaunchedEffect that delays 10.seconds, but nothing happens after the delay. The Text is emitted straight away and has no click handling. So the wait is dead code, the label is not constrained, and the caller has no way to learn about a tap.

I'll give NearbyScreen a new callback parameter with a default of {}, so existing callers and previews still compile. I'll make the ConstraintLayout fillMaxSize so that linking to parent.bottom really reaches the bottom of the screen. ShowNotTheRightOne will take a modifier and an onClick. The caller passes Modifier.constrainAs(nothingNearby) linked to bottom, start and end, and I reuse that ref instead of creating a new one. Inside, a remembered visible flag is set to true after the delay, and the composable returns early while it is false. The LaunchedEffect key stays the same, so a recomposition does not restart the timer. Leaving the composition, though, loses the remembered state, and the wait starts over. The Text's modifier chain adds clickable and testTag("not-the-right-one"), and I need to check that testTag is imported in this file.

Callers that want the tap need to pass the new callback, so the fragment that hosts NearbyScreen probably needs wiring, and that still needs a look. A test should use the paused compose clock. It should check that the "not-the-right-one" node is missing before ten seconds and present after, and that clicking it calls the callback exactly once.